Click handling for buttons across the app goes through a helper whose name, m_2.p, is unclear. Every call site repeats the same two trailing arguments, 0L and 6, with no explanation. People reading AddFieldActivity, the coupon and freebie bottom sheets and similar screens cannot tell what these calls do. Each one should read plainly as "attach a debounced click listener to this view", with no magic numbers, while the behaviour users see on tap stays the same.

In AddFieldActivity, both btnAddField and editCustomDropdown get their handlers through m_2.p(view, lambda, 0L, 6). The helper's name says nothing, and the 0L and 6 are the same at every call site I'm touching. I take the 6 to be a default-argument mask and the 0L a placeholder, so each call is really "register this listener with the default debounce", but I still need to confirm that against the helper itself. The fix is a readable extension, setDebouncedClickListener in app.common, called as view.setDebouncedClickListener(listener). I prefer this to a helper with a clearer name that still takes explicit arguments, because then the constants would keep getting copied around. A receiver-style extension also reads naturally next to setOnClickListener, which the same files already use for the non-debounced icons.

The lambda bodies stay as they are. That covers the isEditing branch, the create and update entities, and the isInitialized guard before launching CustomDropDownActivity. Only the registration changes, and the import of m_2 goes away. The same swap applies wherever m_2.p appears, including the fragments, bottom sheets and FooterExpiryViewHolder. Some of these pass dispatcher objects such as ClickDispatcher or ClickAction rather than lambdas, so the extension has to accept whatever listener type those are. A test should check that a first tap fires the handler and that a rapid second tap is suppressed, using the same window the old defaults gave.